In the favorite text preview screen, the SVG icon does not show the requested tint color: it keeps the SVG's own colors, so it looks wrong against the themed UI. The icon should be drawn in the tint color the screen asks for, so it matches the surrounding theme.

Right now the SVG is rendered to a Picture with renderToPicture, wrapped in a PictureDrawable, mutated, and tinted through DrawableCompat.setTint. The ImageView is put on a software layer because a PictureDrawable needs that. The catch is that PictureDrawable probably ignores tint. It just replays the recorded picture and never applies a color filter or tint list, so setTint has no visible effect. Moving the tint call or setting a color filter on the ImageView might work, but the cleanest fix is to give setTint a drawable that honors it.

So I'll rasterize the picture into an ARGB_8888 Bitmap by drawing it through a Canvas, then wrap that in a BitmapDrawable using resources so density is handled, and keep the mutate and setTint calls. A picture with zero width or height would make createBitmap throw, so I'll clamp both sides to at least 1. The software layer call can stay, and its comment should describe the rendered icon rather than PictureDrawable. The matching imports change too. A test should check that the icon's drawable is a BitmapDrawable and actually draws in tintColor.